In the rotate-in-fullscreen video controller, leaving fullscreen with the back key or the back button rotates the screen to portrait, but the controller still thinks it is in landscape. The next fullscreen toggle then acts on a stale orientation. After a back-key exit, the content hidden during landscape also stays hidden. Leaving fullscreen by any path should leave the controller in a correct portrait state with its content visible.

Right now `mIsLandscape` is flipped only in `doStartStopFullScreen`. The back-key handler and the back-button click branch read it, request `SCREEN_ORIENTATION_PORTRAIT`, and call `mMediaPlayer.stopFullScreen()`, but they never reset the flag. So after a back exit the field still says landscape while the activity is in portrait, and the next toggle probably goes the wrong way. The back-key path also skips restoring content visibility, so views hidden for landscape stay hidden.

The smallest fix is to clear `mIsLandscape` right where each back path requests portrait. I could route back through `doStartStopFullScreen`, but that toggles state and may do more than a plain exit needs. In the key handler I also call `setContentVisibility(View.VISIBLE)`. It still needs a look whether the click path restores visibility somewhere else. I update the field's comment to match. A test should enter landscape fullscreen, exit with back, and check that the flag is false, content is visible, and the next toggle goes to landscape.